The action click handler in the identification result screen no longer compiles against the current fragment and navigation intent APIs. It reads a photo argument that the fragment's navigation args no longer expose, and it refers to the navigation intents in a form the rest of the project has moved away from. It should build again, and every variant should dispatch exactly the intent it does today.

For variants 0 through 9, `ActionClickHandler` calls `handleAction`. That method maps each variant to an intent sent through `fragment.viewModel.onIntent`. Only variant 8 opens the identification camera; the `else` branch falls back to the back intent. Any other variant builds `parametersOf(fragment.args.photo, fragment.args.placement)`. The fragment now names the argument `photoItem`, and its own `viewModel` factory is built with `parametersOf(args.photoItem, args.placement)`. So I rename the read to `photoItem`. That keeps both the order and the types in line with what the ViewModel expects. I could add a `photo` alias instead, but the args come from `navArgs`, so fixing the call site is the cleaner option.

The navigation intents `OpenPaywallNavigation`, `TryIdentifyPlantAgainNavigation`, `OnBackPressedNavigation` and `OpenIdentificationCameraNavigation` are elsewhere passed as `.INSTANCE`, for example in `BundleResultHandler` and `DebouncedClickListener`. I switch to the same form here. The variant-to-intent table stays exactly as it is. A test should check which intent each variant 0–9 dispatches, especially 8 against the `else` case. It should also check that the parameters carry `photoItem` and then `placement`.